Several update-launch paths read UpdateStoreLauncher.pendingUpdateState into a local variable that is never used, right before opening the store or a URL. These dead reads clutter the code and suggest a dependency that isn't there. They should go, and launch behaviour should stay unchanged.

In AppReleaseCallback, both branches clear mutableState, then assign UpdateStoreLauncher.pendingUpdateState to a local (releaseState, releaseState2) that nothing reads, then call UpdateStoreLauncher.openStore(context, info). The same unused read sits in EffectRunner before openUrl, in MultiActionTask before the store URL is taken, and in AccountDialogs in both the StorePage and URL branches. There, the FlowSource import exists only for those locals. The read is probably a leftover from touching the launcher's static state. It is harmless, but it looks as if the value matters.

I am deleting each unused local and the now-unused FlowSource import in AccountDialogs. I am not trying to make use of the value, because none of these callers need it. The order stays the same: clear the state, then launch, so the comment about the state being null even if openStore throws still holds. A test should check that each path still clears the state and calls openStore, openUrl or launchStoreIntent with the same arguments.